StoreLocaterImage no longer builds against the current shared code. Its logger and config imports point at old package locations, and its override of BaseActivity's abstract three-argument callback uses a stale name. The screen should compile and work unchanged, matching the other activities being updated alongside it.

Today StoreLocaterImage imports AppLogger from kc and AppConfig from yc. It overrides onResultReceived(boolean, boolean, int) with an empty body. The sibling activities I'm touching all move these imports to app.debug.AppLogger and app.config4.AppConfig. Each of them currently implements the same three-argument hook under a different name: onPageChanged, onToggle, onConnectionChanged and others. All of them converge on onUserLoginStatusChange. So BaseActivity probably declares that hook abstractly under this name. With @Override, the old name either fails to compile or leaves the abstract method unimplemented.

The smallest fix is to update the two imports and rename the override. The parameter list and the empty body stay as they are, which keeps behaviour identical. I'm not adding a concrete default in BaseActivity instead, because the other activities are aligning on an explicit override. The other imports, StoreImagePagerAdapter and the R and BaseActivity imports, stay untouched. A successful compile is the real check. After that, a quick run opening the image pager with a StoreImage extra confirms nothing regressed.